In the live TV player's settings panel, the category and account sections do nothing. The panel expects three action bundles (category, EPG and account), but only the EPG bundle is wired up. The other two are passed as empty, so renaming, hiding, blocking or reordering categories does nothing from the player, and neither does signing in, quick connect, signing out, refreshing the account or saving the device name. These controls should work from the live TV player the same way they do elsewhere, because users reach settings from there and currently hit dead buttons.

Today LiveTvContent gets playerEpgActions from its caller and forwards it to PlayerScreen2. For the category slot and the account slot it passes a literal null. The comment above the call says why: no category-edit or account sign-out/refresh handlers existed on the view models. With null, PlayerScreen2 has nothing to invoke, so those settings sections stay inert. The handlers now exist. LiveTvActionRouter's ids 25-29 on HomeViewModel cover clear error, start and cancel quick connect, log out and refresh. The UiSupport helpers assemble the two bundles over HomeViewModel and LiveTvViewModel.

I'm following the same path PlayerEpgActions already takes. The PlayerComposables caller builds each bundle with a remember* helper and passes it down. LiveTvContent takes two new parameters, playerAccountActions and playerCategoryActions, and places them where the nulls were. I could build the bundles inside LiveTvContent instead, but it doesn't hold the view models directly, and keeping all three bundles created in one place keeps their remember keys consistent. The new parameters are nullable, like playerEpgActions, so any other caller can still pass null and the panel behaves as before. The caller's argument order has to match: PlayerComposables passes account first and category second, right after playerEpgActions. That order has to line up with the declaration order, or the two bundles get swapped silently. I also need to rewrite the stale comment so it says all three bundles are built.

One limitation remains: the category bundle's guide-playlist selection still has no handler and does nothing, according to the helper's own doc. A test should check that PlayerScreen2 receives non-null category and account bundles from the live TV route. It should also check that triggering log out while the state's isSigningOut flag is set does nothing, that repeated refresh doesn't start a second job while refreshJob is active, and that cancel quick connect stops deviceLinkJob.